The server report event handler no longer builds against the current logging utility. Every logging check and call in its report create, modify, view and delete paths, and in its exception handler, picks the logger variants that take a security context, and those variants are gone. Only the variants keyed on a user name are left. We need the handler to compile again against those remaining variants. Report processing and the log output must stay as they are: the same levels, source names, methods and messages, still with no user attached.

The handler guards every log statement with LSLogger.isLoggable(myLogger, level, (SecurityContext)null) and then calls LSLogger.log with the same cast null in the identity slot. That covers several places: the top-level catch block that logs the exception with _exceptionEventParms, the ReportMgr.cleanUnfinishedReports warning that repeats on each call until cleanup succeeds, and the FINEST trace messages on the create and modify path (locked, already exists, delete-first, store only, store and generate). It also covers the view path (locked, streaming failure, empty content, missing report) and the deletion request. In every one of these the null only means "no caller identity". No security context ever reaches the logger.

The logging utility now only offers the overloads whose identity parameter is a String userName, such as log(logger, level, sourceClass, sourceMethod, String[] params, String userName, Exception e). The cast to SecurityContext now names a signature that no longer exists, so nothing in this class compiles. The fix is to point each call at the userName overload and keep passing null. That is what the old code meant anyway, because it logged no identity.

I'm keeping an explicit cast, now (String)null, rather than a bare null. The logger has several overloads that differ only in later parameter types, and one now takes a Throwable next to the Exception one. A bare null in the identity slot may still be ambiguous against whatever overloads remain, so the cast probably keeps overload resolution unambiguous. Either way it makes the chosen variant obvious to a reader. Building a real user name from the request would be a larger change in behaviour, and nothing here has one to hand. I'm also not passing an empty string, which a logging engine could treat differently from null.

I need to check that each call still binds to the variant it meant to. The two calls that pass an exception (the outer catch and the view-streaming catch) pass a variable typed Exception. So the Exception overload is more specific than the new Throwable one and wins, which leaves their handling unchanged. The calls that pass a message string have to land on a userName-plus-String-message variant. I'll confirm that variant exists in LSLogger with that parameter order. Several calls pass a literal null for params while the last argument is a String or an Exception, and that last argument's type is what separates the overloads. Levels, source class strings, getReqTypeStr() as the method name, and message text all stay exactly as they are.

Once the casts change, the SecurityContext import in this class may have no other use. That still needs a look, and if so it can go. Other event classes in the server probably use the same pattern and fail to build the same way. They need the same treatment, but that is separate from this file.

Compilation is the main check, but a test should also pin down the behaviour. With the logger at FINEST, a create request for a locked report, a create for an existing id, and a view of a missing report should each produce the same responses from reportTran as before. Each should also emit its trace message under the same source class and method, with no user name. Forcing an exception inside the handler should give one SEVERE record that carries the exception and _exceptionEventParms, and should leave the detail message rules unchanged.